Loading the sync properties crashes when the stored app_version value is not made up only of digits and dots, for example a suffix like "-beta". That crashes everything that reads these settings. A bad version string should not stop the properties from loading.

Right now SyncProperties reads app_version and derives appVersionCode by stripping dots and passing the result to Integer.parseInt. Any other character apart from a single leading sign, or a number too large for an int, makes that throw NumberFormatException. The rest of the property loading then never runs: customerRecordCount, bookingRecordCount, deviceName and the fields after them stay unset. A missing app_version is a separate failure. The replace call on null throws a NullPointerException, and this fix does not catch that.

I'll wrap only the appVersionCode parse in its own try/catch for NumberFormatException. That way loading carries on and appVersionCode keeps whatever value it already had, probably 0. Following the BaseApplication.debuggable convention, I print the stack trace only in debug builds. I'm not changing how the code is derived, because other code probably compares appVersionCode numerically. A test should load properties with an app_version like "1.2.3-beta" and check that no exception escapes, that the later fields such as deviceName and the record counts are still populated, and that a normal "1.2.3" still gives 123.